Interacting with Ina has two problems. After she eats the item or levels up, the click also runs the generic interaction handling. Her timed goals (the "dun" action and the Takodachi summon) also stop early instead of running until their countdown ends. A handled interaction should end there, and each timed action should play out fully.

In InaEntity's interact override, a matching stack triggers playEatingSound and method_6475, then falls through to super.method_5992. The Myth level-up branch does the same, and its comment even says the parent handler still runs afterwards. So one click can produce a second, unrelated result from the parent, probably another use of the stack or a state toggle. I need to check what HoloMem's handler does to be sure. The fix is to return class_1269.field_5812 right after the item is consumed in both places, so a handled click stops there. Clicks that don't match still reach the parent.

The two goals track dunCountDown and countdown, but they never say when they should keep running. The default continuation check probably re-evaluates the start condition, which stops holding once the action begins, for example after resetSummonTakodachiCooldown. That would explain the early cutoff. I'll make each goal continue while its counter is above 0. This matches the existing interruptibility check, which only allows interruption once dunCountDown is at or below 0. Tests should check that the food item gives a single success with no parent effect, and that each goal stays active until its counter reaches zero.